The Robolectric UI tests fire their clicks by calling performClick directly on views. That triggers the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A passing test can therefore hide a broken screen. Taps in the tests should go through one shared, user-like path, so each test only passes if the tap a real user would make actually works.

Right now this coin reward test calls performClick on the state TextViews of list rows and on the iv_qie_huan toggle. Many other tests in the project do the same, either directly or through method references like findViewById(id)::performClick passed into UserSteps.asked or Taps.toastAfter. performClick skips every check on whether the view is actually reachable, so it hides regressions. I want a single helper, AppRun.tap, that all the tests share. It probably checks that the view is shown, enabled and clickable before clicking, and it may let the main looper settle afterwards. The exact checks still need a look when I write it. Putting this in one place beats adding assertions at each call site, and any later change to tap behavior then touches one method.

In this file I swap every click for AppRun.tap and leave the awaits and assertions alone. The last tap, on a row whose state reads no_finish, should still finish the activity with RESULT_OK and KEY_MAIN_INDEX 0. Any call site that passed a method reference becomes a lambda. If a test starts failing once taps are checked, that points to a real UI problem, not something the test should work around.